The generated data-binding classes are hard to read because their constructor and factory parameters have meaningless names like obj, i and z. Nothing in a signature tells a reader that obj is the DataBindingComponent, that i is the observed-field count, or that z decides whether the inflated view attaches to its parent. The surrounding comments have to explain this instead. I want these parameters renamed to names that say what they mean, across the binding classes and with the comments kept in step. Behaviour must not change.

The IncludeMediaPageInfoLayoutBinding constructor takes an Object, a View and an int, then the mapped views, and passes the first three to super. In the signature they are called obj, view and i. The deprecated bind(View, Object) takes the component as obj and hands it to the inherited bind together with R.layout.include_media_page_info_layout. There are three inflate overloads. One takes a boolean z, routes it through PatchProxy as a Byte of 1 or 0 with Boolean.TYPE as the declared type, and falls back to the four-argument version with DataBindingUtil.getDefaultComponent(). The other two pass z and obj, or null, false and obj, into ViewDataBinding.inflateInternal. The names are the only problem. Comments like "obj is the DataBindingComponent" exist just to explain what the names should already say.

I'll rename obj to bindingComponent in the constructor, where it pairs with localFieldCount for i. In the static bind and inflate methods I'll use the shorter component, because there it sits next to the layout inflater and view group. z becomes attachToRoot, the name LayoutInflater itself uses for the same flag. That carries the meaning straight into the inflateInternal call.

I could write each method's javadoc to explain the short names instead, but that is what the code already tries to do, and it breaks the moment someone reads a call site. I'll also leave the mapped-view parameter names and their order alone. A sibling file warns that assignment is strictly positional and that many views share a type, so reordering could compile and still store a view in the wrong field. Renaming the three leading parameters is safe because Java resolves overloads by type, not name. Callers, the PatchProxy Class array, and the byte-boxing expression all stay as they are.

There are a few edge cases. The comments inside bind and inflate mention obj and z by name, so I have to update them along with the parameters or they will point at names that no longer exist. The same goes for the constructor javadoc in IncludeHomePageHeadBinding, which names the observed-field count parameter. The short names also hide a possible collision in the other binding classes. In ItemComponentStarGroupRewardBinding the mapped views are imageView, relativeLayout, textView and view2, so I should check that none of the new names is already a parameter there. The fixed view parameter in these constructors is probably always named view, which is why its mapped counterpart became view2, and I'll keep it as it is.

The same rename has to go into every generated binding class in the set, with the same three names everywhere so readers learn them once. The bodies of the PatchProxy-guarded inflate methods in the other files need the same edit wherever z appears, including inside the ternary that builds the Byte. I'll also search for any remaining uses of the old names inside these classes.

Nothing behavioural changes, so the test is mostly compilation. Beyond that, a small instrumented or Robolectric check could pin the contract the names now describe. inflate with attachToRoot true should add the root to the given parent and false should not, and the fallback without a parent should still produce a binding whose getRoot is not null.